The filters on the investment listing screen don't work. Picking an area or price range does nothing. The floor range from the "more" filter is ignored. The area range, even when set, is sent under parameter names the server doesn't match. Changing a filter, resetting, or switching project keeps the current page number instead of starting again from page one. Also, if the recommended-list request comes back with a non-zero code, the main list is never loaded.

Users should see the list narrow to what they picked, starting from page one, and the main list should always load.

Right now, tapping the price entry in the float bar opens `SelectUseDialog2` with flag 1, and both dialog callbacks on this activity, `selectAreaText` and `selectPriseText`, have empty bodies. On the dialog side, the item click only dismisses and does a self-assignment of `textView`, so nothing reaches the activity anyway. `selectMoreText` keeps purpose and decoration but drops the floor string. The request builder sends `acreageEnd` and `acreageStart` with a trailing non-breaking space inside the key, so even if those fields were filled, the server would probably see them as unknown parameters. I'm not sure why the keys look like that. They just need to be the plain names.

The dialog is changing alongside this work. It will set the chosen text on its label and dispatch by flag, where 0 means price and 1 means area. That means the price entry here has to open it with 0, otherwise a price pick would arrive at `selectAreaText`.

The picked values are display strings such as "100-200", "100以下", "500以上" and "不限", while the request wants a start and an end. I'll write one small private helper that pulls up to two numbers (integers or decimals) out of the text. Two numbers give start and end. With one number, "以下" makes it an upper bound and anything else makes it a lower bound. With none, as in "不限", both come back null, which clears that filter. Area, price and floor text all go through the same helper. I'm not asking the dialog for structured values because its items are dictionary entries that only expose `cnTypeName` and `typeCode`, and the visible text is what the labels already show. Edge cases: a null text would throw, so I should confirm the dialog never passes one. A lone number with no marker is treated as a start, which matches "以上" and is the least surprising reading. The helper ignores minus signs, which is fine for area, price and floor counts as offered. I should also check that `priceStart` and `priceEnd` actually go out on the request alongside the other fields.

Paging needs the same treatment everywhere. `selectMoreText`, the reset path, and `selectProject` currently call `getRecordList` with whatever `listPage` was. After scrolling, that would request page three of a new result set. Every one of these paths will set `listPage` to 1 before reloading. I'll update the doc comment on `selectMoreText` to say that floor is now kept too and that the reload starts from the first page.

In the recommended-list callback, a non-zero `code` returns early, and the existing comment says this skips `getRecordList`, so the main list stays empty whenever the recommendation call fails. I'll call `getRecordList` before returning and reword the comment to match. The invalid-JSON path already falls through to the typed parse, and I'm leaving it as it is.

Tests should pin the parsing. "100-200" should give 100 and 200, "100以下" null and 100, "500以上" 500 and null, "不限" null and null, and a decimal range should keep its fractions. They should also check that the request carries the exact keys `acreageStart` and `acreageEnd` with no stray characters, that a price pick from the dialog lands in price and an area pick lands in area, that any filter, reset or project change sends `cp` as 1, and that a non-zero code on the recommendation response still triggers the main list request.